The guide DAO has several alias methods that only forward to another method, so the same operation goes by different names across the app. Saved-item deletion should call the DAO's canonical delete method so the alias can go, without changing what gets deleted.

Right now the delete click handler in `SavedItemsAdapter` does four things in order. It takes the item at `holder.position` from the list's adapter and stores it as `selectedItem`. It calls `getGuideDao().deleteItem(selectedItem.action)`. It then sets `selectedItemId` to -1 and clears `inSelectionMode`. My understanding is that `deleteItem` is a thin wrapper around `deleteParam`, the same kind of duplicate as the ones being dropped from `AttractionDao`, such as `getPoiNote` and `getCursorForPoi`. I still need to confirm that it forwards exactly, with no extra work. If it does, pointing callers at the real method changes nothing, and I am not keeping the wrapper just for convenience.

`SavedItemsActivity.shareItem` makes the same call on `selectedItem.action`, so it has to switch to `deleteParam` as well. Before the alias is deleted, I should check the project for any other callers of `deleteItem`. The argument stays the same `action` value, and the selection reset after the call stays untouched. A test should pin down that deleting a saved item from the adapter, and deleting one after sharing while logged in, removes the same stored entry as before and that the list reloads without it.